On the circle member list screen, tapping a row's buttons (such as delete) can act on the wrong member or crash, and a refresh can crash when the loaded list is null. Button taps should always use the member actually displayed in that row, and a refresh with no data should not crash.

In the item-child click listener, the member is fetched with beanList.get(position). That list is the activity's own field, and it is probably not always the same collection the adapter is showing: it may be reassigned per page or cleared between loads. When the two disagree, position indexes the wrong element or falls out of range, and the captured uid for removal could belong to someone else. The listener already receives the adapter, so I'll read the row with adapter.getItem(position) and cast it to MyCircleMemberListEntity.Data. That keeps the data tied to what is on screen, and I avoid trying to keep beanList and the adapter in sync by hand.

In the refresh branch, beanList.size() is called without a null check. A failed or empty response probably leaves it null. I'll guard it so that a null list simply skips initLoadMore, as a short page already does. A test should cover deleting a member after load-more, checking that the correct uid is sent, and a refresh that returns null data.